Two assertions in LibraryValuesTest are brittle. The submenu callback check expects an exact, complete list of recorded calls. The drag-and-drop check drops into an EditText that has never been measured or laid out. Both should test the intended behaviour without depending on incidental details.

Right now the submenu part of the test calls onOpenSubMenu and then onCloseMenu, and it compares the whole `calls` list to exactly "opened 108" followed by "closed 0". If the library or the framework records an extra callback, or logs a close more than once, the test fails even though the behaviour I care about still holds. What I want to pin down is that opening comes first as "opened 108", that a "closed 0" call happens somewhere, and that state.isOpen ends up false. So I check the first element directly and use contains for the close. This needs assertTrue, which is probably already imported because the drop test uses it.

The drop test builds an EditText and never measures or lays it out. Any drop-position-to-offset mapping probably needs a layout with real dimensions. Before the drop I give the view LayoutParams of 400 by 100, measure it, and lay it out to those bounds. Then dropIntoTextView runs against a view that has a size.